Text-field and text-rendering callbacks in the app are typed with a project-local single-argument callback interface called Reply, instead of the standard Kotlin one-argument function type. Kotlin callers that pass ordinary lambdas for onValueChange, onImeAction, onTextLayout and similar parameters therefore have to go through an extra wrapper type. Callers also can't simply forward these callbacks into library APIs that expect plain Kotlin functions. The project wants these callback parameters and fields to be plain Kotlin one-argument functions throughout the text field, text layout and button classes, so callbacks interoperate directly.

TextFieldContent is a Lambda of arity two implementing Function2, and it holds all the configuration for drawing a text field. It has two constructors: one for kinds 0 and 1, where text is a String or a TextFieldValue and visualTransformation is a TransformHolder, and one that always sets kind 2 and takes its arguments in a different order. Both constructors type onValueChange and onImeAction as functions.Reply, and the public final fields use that type too. The sibling classes EllipsisTextCore, EllipsisTextStyled, EllipsisTextLayout, LabeledButton, ComposeSurface.drawText, CheckoutTextRenderer.renderSimple, ButtonContent.render and SignUpComposables.renderSignUp do the same with their onTextLayout, onLayout, onClick and onValueChange parameters.

The problem is the type itself. Reply is a bespoke interface, so anything that produces or consumes a standard Kotlin single-argument lambda has to adapt to it. I want to swap the type rather than add bridging helpers. An adapter from Function1 to Reply at each call site would keep two parallel callback vocabularies alive and add an allocation for every callback. Changing the declared type to kotlin.jvm.functions.Function1 on the fields and constructor parameters is the smallest consistent move. I keep the raw, unparameterized Function1 to match how Function2 and Function3 are already used raw in these classes. In TextFieldContent I replace the functions.Reply import and leave the Function2 and Function3 imports from the functions package untouched.

This is a signature change, so it has to happen everywhere at once. Every constructor call to TextFieldContent, in both its kind 0/1 form and its kind 2 form, now needs to pass a Function1. The same goes for every place that later invokes onValueChange or onImeAction. Those invocation sites probably call a Reply-specific method today and will need to call invoke instead; I still need to check that in the invoke bodies of these classes and in the files not shown. Where callers previously built Reply implementations, those have to become Function1 implementations. Two packages define a Reply, functions and app.functions, and both uses should move over. I also need a project-wide search to make sure no stray import of either remains and that nothing passes a Reply where a Function1 is now expected. Null callbacks, such as the null onTextLayout drawText forwards, keep working because the field type stays nullable at the bytecode level.

For tests, I want to construct TextFieldContent through each constructor with a recording Function1 for onValueChange and onImeAction. Then I check that the fields hold exactly those instances, that kind is 2 for the second constructor, and that triggering a value change or IME action invokes the lambda with the expected argument. A similar check on EllipsisTextLayout's onLayout would confirm the layout callback still fires.